In the live tab of the viewing history, if loading the next page fails, the page counter stays advanced. The following load-more then skips the page that failed. A retry should ask for that same page again so no entries are silently lost.

Today onLoadMore increments page before calling loadData(true), and the only place it steps back is when a load-more response comes back with null data. Both onFail callbacks in the fragment leave page untouched. They only show the error view when the call was not a load-more. So after a network failure the counter sits one ahead, and the next load-more requests the page after the one that never arrived.

The fix mirrors the null-data handling. In each onFail, if isLoadMore, I decrement page. A failed refresh does not touch page, because only onLoadMore advances it. I also correct the comment in onLoadMore to mention failure. A test should load page one, fail a load-more, then retry. It should check that the retried request carries page=2 and that the list grows to two items.